In GuideListAdapter, the follow/add request callbacks pass a bare 0 as the duration to ToastUtils.showToastWithDuration for the "added" and "network error" messages. A reader cannot tell what 0 means without checking the helper and Android's constants. The duration should be named the standard Android short toast length, so the intent reads clearly and stays correct if the code is edited later. Behaviour should not change.

Today the response handler shows R.string.add_succ after a successful add, and shows R.string.network_error on the default branch of the switch, in the catch block, and in onErrorResponse. Every one of these calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear as short toasts. The trouble is readability. A magic number tells the reader nothing, and it hides how the argument will be used, since ToastUtils.showToastWithDuration probably hands it straight to Toast.makeText.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'll keep the existing helper and its signature. Adding a new short-toast wrapper would mean touching another file for no behavioural gain. The value stays the same, so nothing around it changes: the mode 2 focusStates syncing in the error path, the addIcon visibility, and the background reset are all left alone. It's worth checking that the helper really does treat the argument as a Toast duration constant and not, say, milliseconds, because the named constant only fits if it does. No new test logic is needed beyond confirming the calls compile and the toasts still show as short.